In the lead history timeline, a row that sits at the top of the list has its top margin cleared. Once that view holder is recycled for a lower row, the margin never comes back, so the spacing between timeline entries goes uneven while scrolling. Every row except the first should keep the layout's top margin.

Today `LeadHistoryViewHolder.bind` sets `topMargin` to 0 on `binding.viewParent`'s `RecyclerView.LayoutParams` when `bindingAdapterPosition` is 0, and does nothing otherwise. RecyclerView reuses view holders, so a holder that once showed position 0 keeps a zero margin when it is later bound to another position. That is the cause of the uneven spacing. The fix is to set the margin in both directions on every bind.

I don't want to hard-code the normal margin, because it comes from the layout. So I capture it the first time this holder binds, before changing anything, and keep it in a nullable field on the holder, `defaultTopMargin`. A freshly created holder still has the layout value at that moment, even if its first bind is position 0. A `NO_POSITION` bind falls back to the default. I keep the existing try/catch around the cast. A test should scroll so that the first row's holder gets recycled to a later position, then check that the later row's margin equals the layout margin and that the first row's margin is still 0.